HttpExchange is cluttered with casts that do nothing: cookie names and values are cast to String before string concatenation, and the serialized format marker is cast to byte before writeByte. Remove this noise so the code reads plainly, without changing the cookie header or the serialized bytes.

When HttpExchange builds the cookie header, it casts each key from the enumeration and each value from cookies.get to String before concatenating, so the header looks like "a=1;b=2;". Concatenation already calls toString, so the casts only matter if something other than a String sits in the table. In that case the current code throws ClassCastException and the cast-free code concatenates the object's text instead. I expect the table holds Strings only, but I still need to check where cookies are stored. In the serializer, writeByte takes an int and writes its low eight bits, so writing 0x01 produces the same byte with or without the cast.

The same cleanup runs through Genome, GameScreen, SmsController and TrialController: redundant casts on null arguments and longs, and StringBuffer chains replaced by plain concatenation. Where a null argument loses its cast, I need to confirm the call stays unambiguous across overloads. A round-trip test should check that the cookie header string and the serialized byte stream are identical before and after.